The language selection dialog no longer builds. It still imports its runtime checks helper, its base dialog class and the lazy-mode enum from packages that, after the ongoing package reorganisation, no longer hold them. The dialog should compile against the types' current homes and keep working exactly as before: listing the six languages, saving the choice and restarting.

Right now LanguageSelectionDialog imports Intrinsics from checks, extends BaseDialogFragment from fragment, and builds preferencesLazy through FileRegistry.lazy with LazyMode.SYNCHRONIZED from lazy. The sibling fragments I am updating have already moved to runtime.Intrinsics and kotlin.LazyThreadSafetyMode, so this dialog is left pointing at the old locations. The fix is to repoint the three imports. Intrinsics goes to runtime. The lazy mode becomes LazyThreadSafetyMode.SYNCHRONIZED, which keeps the documented behaviour where concurrent first reads share one preferences instance. The superclass becomes the dialog base class that now lives under p1, whose name, q_2, is unclear but is the current owner of that role.

I am deliberately leaving the FileRegistry.lazy call alone. VideosFragment and FoldersFragment switch from AppUtils.lazy to createStrategy, but this dialog uses a different helper, so I only need to confirm that FileRegistry.lazy accepts the Kotlin enum. I also need to check that the dialog's overrides still match the methods on the new base class. A test should open the dialog, pick a language, and confirm that the choice is stored and that preferences are created only once.